ChildrenAlphaProperty gets its view-tag key from a project-local ResIds holder instead of the Material library's generated resources. The tag id should come from the library's R class, so the property keeps working if the local resource holder is removed or stops matching the library's ids.

Right now ChildrenAlphaProperty keeps the last alpha it applied in a view tag keyed by ResIds.mtrl_internal_children_alpha_tag. get reads that tag back and falls back to 1.0 when nothing is set. set unboxes the value first, then writes the tag and updates the current children. The key is the only dependency on res.ResIds here. I want it to come from com.google.android.material.R instead, using R.id.mtrl_internal_children_alpha_tag. That ties the tag to the library's own declared id rather than to a separate holder that might drift from it. Nothing else in the behaviour changes: the null-unboxing order, the 1.0 default and updating only the children present at that moment all stay as they are.

Other users of ResIds probably need the same switch. Whether the holder can be deleted afterwards still needs a check. A test should confirm that get returns 1.0 before any set, returns the value written by set, and that set updates every existing child's alpha.